Activities and dialogs apply the app's window look (white status bar, dark icons) through the same window helper, but call it under several names (`setup`, `prepare`, `setupWindow`). Nobody can tell whether these do the same thing, and any screen could drift from the shared look. The WeChat login screen is one of these callers. It also writes its debug traces through a generic log call that may write in every build. The login screen should use the one shared window-style call, like every other screen, and its diagnostic traces should appear only in debuggable builds.

Today `WxLoginActivity.onCreate` calls `ActivityWindowHelper.setup(this)` right after `setContentView`. Its callbacks log through `LogUtils.log(TAG, ...)`. These are the refresh-token success handler, the app-secret `parseResponse`, the device-oauth `onSuccess`, and the `onEventMainThread` handler for `WeiXinModel`. Other screens reach the same helper under different names. `HomeActivity` and two dialogs call `setupWindow`, and several dialogs call `prepare`. That scattering is the problem. Each name suggests its own behaviour, and I'd rather have one obvious entry point than keep aliases alive.

I'm consolidating the window styling into a single `ActivityWindowHelper` in the `util` package. It exposes `applyWindowStyle(Activity)`, which sets a white status bar and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The helper defines no `setup`, `prepare` or `setupWindow` method, so the old names won't linger as thin wrappers. Every call site moves to the new name, this activity included. I keep the call after `setContentView` here, as it is now. `HomeActivity` calls it before, and that difference predates this work, so I'm not reordering anything.

For logging, a new `util.LogUtils.debug(tag, message)` writes through `Log.d` only when `HDApplication.isDebuggable()` is true. It skips empty messages. Every message in this file is a non-empty concatenation, so that check changes nothing here. I'm switching the four call sites in this file (five calls) to `debug` instead of keeping `log`. The old `log` probably did not gate on debuggability, and the traces include WeChat error codes and response states that have no place in release logcat. I need to confirm that this file's imports resolve `LogUtils` and `ActivityWindowHelper` to the `util` package. The remaining callers of the old names elsewhere also still need a look, so none stays behind on a name that no longer exists.

A test should pin down two behaviours. First, `LogUtils.debug` emits nothing when the app is not debuggable. Second, `applyWindowStyle` leaves the window with a white status bar colour and the light-status-bar flag set. A smoke check that this activity still starts is also worthwhile. So is a check that it registers with EventBus and routes `ERR_OK` to `HomeActivity` as before.